In the lost-ID search screen, when the server returns an error response, the loading dialog stays on screen and, if reading the error fails, the user gets no message at all. The dialog should close and the user should always see an error notice.

In the response callback of LostIdAppSearchFragment, the non-success branch checks for a 401, shows a session-expired toast and sends the user to LoginActivity. Otherwise it parses the error body into a JSON object and toasts its "Message". Nothing in this branch dismisses `dialog`, so the progress dialog probably keeps spinning over the screen after any failed response. The catch block is empty, so a body without a "Message" field, or one that isn't JSON, fails silently.

I'll call `dialog.dismiss()` at the top of the try block, so it runs before either the 401 path or the parse path. In the catch I'll show a generic Arabic toast saying there was an error connecting to the server, so the user never sees nothing. Tests should cover a 401, an error with a valid Message, and an error with a malformed body. In each, the dialog should close and a toast should appear.